Several names in the reader screen are misleading. The callback wired to the brightness panel's background choice is named as if it handled reading state. The callback for loading an earlier chapter is named like a generic list updater. The page builder's entry method is named like a coroutine internal, although it runs synchronously. Rename these so each name says what the code does, with no change in behaviour.

Today ReadActivity sets `binding.brightness.onBackground` to `ReadStateCallback`. That class only writes `ReadSettings.backgroundColor` and resolves a colour resource, so "read state" misdescribes it. `BackgroundColorCallback` fits. `ListUpdateCallback` is only used for the previous-chapter path in `loadNeighbour(first - 1, ...)`, and its body inserts data at the top of the list, so `ListPrependCallback` says that directly. It also stops the name looking like the AndroidX class of the same name. `PageBuilder.invokeSuspend()` is not a suspend function; per its doc comment, layout runs on the calling thread and only the listener is posted to Main. I rename it `layOut()` and update the lateinit doc that mentions it. In PageBuilder, the local `wordWidth` actually holds a spacing value, so it becomes `wordSpace` to match `Line.wordSpace`. The `Word.position` comment is corrected to say the coordinate is within the chapter, not the line.

These are pure renames, so every call site has to move with them. I still need to grep for other users of the old names. There is no behaviour to test beyond compiling and a quick check that background switching and backward chapter loading still work.